The money input adapter installs its Compose content before its state holders exist. If the view composes early, the content can read fields like amountText, label or readOnly while they are still unset. This can crash or show wrong state. All holders must be assigned before content is installed.

Right now the ComposeMoneyInputAdapter constructor adds inputView to the viewGroup and then calls setupContent() straight away. Only after that does it create amountText, supportingText, prefix, readOnly and the other holders with mutableStateOf$default. textListeners is created before the call, but the rest are not. The content reads these fields when it runs. If the host view composes during or right after setupContent(), those fields are still null. The comment about the composition swapping amountText for a saved state makes this worse. A restore that happens before the field is first assigned would then be overwritten by the later "" initialiser.

The fix is to move setupContent() to the very end of the constructor, after readOnly is assigned. That way every holder exists before composition can start. I could instead make the content null-tolerant, but that only hides the ordering problem. I still need to check that nothing between the old call site and the end of the constructor relies on content being installed. ComposeButtonAdapter has the same ordering bug, and I'm moving its setupContent() after enabled for the same reason. Its old comment said the fields must exist before the first composition, yet the code installed the content first, so that comment gets rewritten. A test should build the adapter with a host that composes at once and check that it does not crash and that the initial state shows through.